The shopping-cart item data class holds a goodsSn field and a getGoodsSn getter that nothing reads. Other data holders in the app carry similar dead fields. The goal is to trim these unused members so the models only keep what the screens actually consume, making them easier to read and maintain.

ShopCarListData currently stores goodsSn from its constructor and exposes it through getGoodsSn(). As far as I can tell nothing calls that getter, so the field is dead weight in the cart model. This is part of a wider pass over the data classes: ShopSortData, GoodsJudgeListData, and the order group and child models have the same kind of unused fields and getters. BaseApplication also has its own gallery image loader, which it passes to CoreConfig, along with the imports that loader and ThemeConfig need. I'd still grep the project for getGoodsSn to confirm it has no callers before deleting it.

I'm keeping the constructor signature as it is, including the goodsSn parameter, and simply no longer assigning it. That way every call site that builds a ShopCarListData from parsed cart JSON still compiles unchanged. Changing the signature would force edits in callers for no real benefit.

One edge case is that the class is Serializable. The stored form drops a field, which only matters if serialized instances are kept around between versions, and that still needs a look. A build check that the project compiles with getGoodsSn gone is the main thing to verify. I'd also confirm that the cart screen still shows the name, prices and quantity correctly.